The Robolectric UI tests each carry their own copies of the same helpers. There are local view-tree walkers for finding a WheelView or a NestedScrollView, per-package Screens classes with their own companyMain, texts, press and field, and repeated boilerplate to open MainActivity as a saved user or to grab the latest popup. These copies drift apart and make each test longer and harder to read. The tests should instead use one shared set of driver helpers. The policy list test should work the same as before, just with less local plumbing.

Today PolicyListRulesTest gets its main screen from the home package's Screens.companyMain() and texts from Screens.texts. In pickArea it finds the area wheel with a private recursive wheel(View) method. That method walks the decor view, checks instanceof WheelView, and descends into ViewGroup children, returning null if nothing matches. ServiceAppraiseJobTest has an almost identical scrollView walker, and SearchScreens keeps its own press and scrollToBottom. StartJobsTest already calls find on a decor view. Every package has grown its own copy of the same search, and that is the real problem.

I'm moving these into AppDriver. The main piece is a generic find(Activity, Class) that does the typed tree search from the window's decor view, along with texts, press, field, popup, scrollToBottom and a mainAs(mobile) that saves the session and launches MainActivity. I could have kept a single home Screens helper, but the other packages need the same things, so one shared driver is the right place. For this test I use mainAsOnce("13800000001") rather than mainAs. Probably it reuses one launched session across tests instead of relaunching each time; I still need to check what "once" does in AppDriver before depending on that. pickArea becomes a one-liner: find(main, WheelView.class).setCurrentItem(row). The old method gave a null that failed later with an NPE, so find should ideally fail with a clear message when nothing matches.

Along with this, I remove companyMain and texts from home Screens and drop the now-unused View and ViewGroup imports. The other test files need the same switch to the shared helpers. Their behaviour has to stay the same. The page-append test should still see page 2 after page 1, and the area filter should still narrow both lists. If all of these tests still pass after the move, the refactor is correct.